The indicator's default paint colours are written as raw hex integers (0xFFFFFFFF). That makes the intent harder to read at a glance than it should be. I want the defaults expressed readably, in line with a wider cleanup replacing magic numbers with named constants, without changing how the indicator looks.

In the CircleFlowIndicator initialisation, the fill paint and the stroke paint both get their colour from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to see it. The platform already provides Color.WHITE with exactly that value, so using it keeps rendering identical and states the intent. I need to import android.graphics.Color. Style, stroke width (density) and radius (4 * density) stay as they are. setFillColor still lets callers override the fill, so only the default changes form.

I prefer the framework constant to a private field, because a field would only duplicate it. This matches the adapter cleanup where -1 and -2 become TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No behaviour changes, so a test would at most check that both paints default to Color.WHITE. It's probably also worth grepping for other raw colour literals.